The weighted due days on the settlement screen come out wrong for the checked invoices. Each invoice is credited with the days from today to its order date plus its own due days, so the figure counts the same span twice. The weighted value should use each invoice's due days exactly as the average due days figure already treats them, counted from today to the invoice's due date, so that the two figures agree.

Right now, for every checked row, dueDateCalculated holds the day count from today's date to the date in orderRows.get(i).code, plus dueDateInDays.get(i). It is then multiplied by balancePrice and summed. Going by the comment on averageDueDays, dueDateInDays probably already measures from today to the invoice's due date, which would include the offset from the order date. Adding the daysBetween term on top then counts that stretch twice, and the weighted result drifts away from the average due days figure. The simplest fix is to set dueDateCalculated to dueDateInDays for each checked row. I will keep the balancePrice weighting and the rule that only checked rows count. I still need to confirm how dueDateInDays is filled. I also need to see whether the now unused date parsing of code leaves dead imports.

A test should check a few invoices with known due days and balances. It should assert that the weighted figure equals the sum of balancePrice times due days over the checked rows, divided by the checked total. Unchecked rows must be left out. Past-due invoices with negative due days are a worthwhile case to include. Balances now come from allocations of every other settlement, sent or not, so the test fixtures should use those values.